The paged list endpoints should all put the page count in total and the row count in recordsTotal. The user feedback listPage endpoint has no test of these fields, so it could drift from that convention or get swapped back unnoticed.

The user feedback test already stores one entry and saves a second with the same unique tag in its content before deleting both. Nothing checks what /userfeedback/listPage returns for them. I query listPage by that content tag between the second save and the deletes, so exactly two rows match. I pass no paging arguments, so the endpoint's defaults apply. Two rows should then fit on one page, giving total 1 and recordsTotal 2. Because 1 and 2 differ, a swap of the two fields fails the assertion, which is the point. The tag must be unique so other rows cannot inflate the count.

The session history, call log and conf dictionary services are moving to the same assignment, page count into total and row count cast from long into recordsTotal. Their tests flip to match, and session detail gets a matching check. The user feedback service's listPage probably fills RspPage the same way, but I still need to look at it and align it if it differs.